The task runner that handles deferred player work (ICY title updates, stream-data/error delivery and resume-position saving) no longer matches the player and parser classes it calls into. Those classes' fields, helpers and the media item type have been reorganised, so this file refers to members that no longer exist and does not build. Bring it back in line with the current player API so that stale-session titles are still dropped, charset handling and title cleanup behave as before, a JSON response is delivered once per activation for the current attempt, and resume positions are still saved.

Right now the runner switches on a byte tag and casts target and payload to concrete types. For ICY metadata it reads the player's session object and title state, compares the task's position against the session token, decodes the title using the parser's detected charset or a fallback chosen by the player's charset mode, runs the title through two regex filters, and hands the result to the listener cast as PlayerCallbacks. For the JSON case it checks isActive and dataDelivered, asks requestTracker whether the position matches, calls onStreamData and then finishRequest. For resume saving it casts the target to MediaEntry and reads mediaId. Every one of these members was renamed or replaced in the other classes, so the file stops compiling.

The fix is mostly mechanical: I map each old member to its current counterpart. The session becomes sessionCounter and the token comparison moves to its cachedDuration field; that name is unclear for what is really a session guard, so I want to confirm it actually carries the session identifier, otherwise the stale-title check silently breaks. titleState becomes statusText, detectedCharset becomes charsetName, charsetMode becomes playbackMode in both the detection fallback and the direct conversion branch, and the two filters become timestampPattern and whitespacePattern. The listener is now exposed as payload and cast to TaggedDelegate.

The JSON branch changes more than names. The guard becomes playRequested and liveRecoveryBlocked, the request match becomes a direct comparison of attemptCounter.count with position, delivery goes through onPlayerServiceError with a PlayerError built from code 0 and the current media id, and the cleanup in finally becomes handleTerminalFailure. I keep the shape intact: the flag is set before the callback so delivery happens at most once, and the finally block still runs if the listener throws. I considered keeping a matches-style helper on the counter, but the player now exposes only the count, so an equality check is the direct translation. Whether routing the payload through the error callback is right for every caller probably needs a look at the delegate's implementers.

In the resume branch the target becomes MediaItem and mediaId becomes id. The listener here is read from payload but cast to PlayerCallbacks rather than TaggedDelegate, since the code needs its viewModel; I should check that the object stored in payload really satisfies both casts, or the nullable cast will throw a ClassCastException rather than yield null.

Edge cases worth keeping: a null ICY title still becomes an empty string, charset modes outside the handled range still fall back to UTF-8, titles equal to "null" or starting with a brace are still cleared, and an empty result still notifies the listener with an empty string and resets the title state. The comment mentioning charsetMode now describes playbackMode; I may adjust its wording so it stays accurate. Beyond this file, every other caller of the old player members needs the same renames, which is presumably happening alongside.

Tests should pin down that ICY metadata with a position different from the session value is ignored, that a matching one updates the title with the detected or fallback charset, that the JSON response is delivered exactly once for a matching attempt and not at all for a stale attempt or when playback was not requested, that the terminal handler runs even when the callback throws, and that the resume position is written only when the current item's id matches.